The share entry on the customer "Me" screen should be removed. Today tapping it opens a share sheet that shares the app link with the app name and a promotional message, but this option is no longer wanted in the customer app. Tapping the other entries on the screen (login/register, edit, refresh and preview resume, collected positions, shielded companies, feedback, settings) should keep working exactly as they do now.

Right now MeFragment's onViewClicked is bound to a list of view ids that includes R.id.share. That case builds a ShareAppModel from the me_share_url string, sets the title to app_name and the content to me_share_content, then shows a ShareDialog on the child fragment manager under the tag "share". Removing the feature means taking R.id.share out of the @OnClick id list and deleting that case. Once it is gone, the ShareDialog and ShareAppModel imports are unused and should go too. Every other case, including the login checks described in the method's comment, stays as it is.

The view binding class keeps its own CLICK_IDS array, and it has to match the annotation. If R.id.share stayed there, the binder would still look up a view that the layout probably no longer has. So I drop it from that array as well. The share row in the layout, and probably the me_share_url and me_share_content strings, need a look and should be removed if nothing else uses them. I should not delete the ShareDialog or ShareAppModel library classes without checking for other callers. On the test side, shareOpensTheShareSheet checked that the "share" fragment tag was present. It no longer applies, so I remove it along with its now-unused assertNotNull import. The existing tests for the other entries still cover the remaining click behaviour.